The DI factory for PokemonMovesUseCase still uses the old NullChecks helper and the old coroutines package for CoroutineContextProvider. Other factories use the Kotlin runtime's parameter checks and the app.core provider. Bring this one in line, because a stale import can break the build.

The factory casts its two arguments to Scope and ParametersHolder. It checks both for null through NullChecks.checkParameter, with the labels "$this$factory" and "it". Then it resolves the context provider, learn-method repository, pokemon-with-moves sources and version sources, in that order. CoroutineContextProvider is imported from coroutines, but the sibling factories (MovesScreenDependencies, GenerationUseCase, AbilityDetailsUseCase and others) are being moved to app.core.CoroutineContextProvider and Intrinsics.checkNotNullParameter. If this one stays behind, it points at a type the rest of the graph probably no longer binds, and the scope lookup would fail or not compile.

I only swap the two imports and the two check calls. The labels stay exactly as they are so failure messages don't change. The lookup order and the positional constructor arguments stay untouched, as the comment requires. A test should resolve PokemonMovesUseCase from a scope where the app.core provider is bound. It should also confirm that a null scope still fails with the "$this$factory" label.